The app crashes when login succeeds, or when the login screen is closed or destroyed, if no view currently has focus. The keyboard-hiding step dereferences a missing focused view. Closing the login screen should never crash, whether or not a field is focused.

In LoginCallback, both branches of the success handler post "refresh_user_info", fetch the InputMethodManager, and call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() whenever isActive() is true. isActive() says nothing about whether the activity has a focused view. getCurrentFocus() can return null, for example if the user never tapped a field or focus was cleared before the callback fired. In that case the chain throws a NullPointerException before activity.finish() runs. The same pattern sits in LoginCloseListener and in LoginActivity's close path and onDestroy, so all of them need the same guard.

The simplest fix is to also require a non-null getCurrentFocus() before hiding. With no focused view there is probably no field holding the keyboard, so skipping the hide is acceptable, and finish() still runs. Other places that hide the keyboard this way probably deserve a look too. A test should drive a login success with no focused view and check that the activity finishes without throwing.